The preview wallpaper screen's code is harder to read than it should be. The API-level checks around setting wallpapers compare against a bare number, and in one place the SDK version boundary is repeated three times with no name attached. The loop over wallpaper paths uses a one-letter variable, and a couple of values are held in locals only to be used once. I want this activity tidied so it reads clearly, without changing how previews are listed, selected or applied. Future fixes to the wallpaper-setting paths are easier when the intent is obvious.

The observer on allWallpaper rebuilds wallPaperItems from the list of paths, notifies the adapter, and then moves vpPreview to the index of a WallpaperModel built from previewWallpaper. The loop variable is called s, and the index goes into indexCurrent, which is used once. Further down, three Glide bitmap callbacks each branch on Build.VERSION.SDK_INT >= 24. The callbacks either start a worker Thread that calls mWallManager.setBitmap, or, on the older path, post a delayed runnable through a Handler that is stored in a local just to call postDelayed.

Nothing here is broken in behaviour. The problem is readability. The literal 24 does not say which release it refers to. Build.VERSION_CODES.N is the named constant for that level, so the comparison keeps the same boundary and states the intent. Renaming s to path says what the observed list holds. Inlining indexCurrent and the handler local removes names that carry no meaning. I am keeping the structure of each callback as it is, with the same threads, the same runOnUiThread hand-offs, the same lock-then-home ordering and the same 1000 ms delay. I am not folding the three callbacks into a shared helper. That would touch more logic than a tidy-up should and would make any regression harder to spot.

Some edge cases are worth noting. The indexOf lookup still returns -1 when no item matches, and that value still goes straight to currentItem. That depends on how WallpaperModel compares instances. It is a separate concern that deserves its own look and is not part of this change. The Handler is still created with the no-argument constructor, so it still binds to the calling thread's looper exactly as before. No other files change alongside this one. I should check that nothing else relies on the locals I am removing.

A test for this should pin down two things. First, after allWallpaper emits, the pager lands on the index of the matching path. Second, each of the three set-wallpaper paths still takes the worker-thread branch at API 24 and above and the delayed-handler branch below it.